The BLE profile class is full of bare numbers: watch setting ids, app setting ids, watch mode values, and the firmware file names. The same numbers are repeated in the activities and the service, sometimes with comments explaining what "6" or "13" means. This is easy to get wrong, and nothing ties a caller's "9" to the profile's "9". I want every one of these values to have a single meaningful name that all the code uses. The settings mapping, the mode checks, the value conversions and the firmware file access must behave exactly as they do now.

Today `TRANSFER_IDS` is a bare list, 0, 1, 2, 3, 5, 4, 6, 7, 9, 10, 11, 8, indexed by watch setting id minus 16. `transferId` and `transferBleId` hard-code 16 and 28 as the window bounds. `handleBleSettingsMessage` maps the system and font version ids to 12 and 15, flips the values of settings 5, 6, 7 and 8, and multiplies setting 9 by 10. `MSG_MODE` accepts a mode byte only in 0..7. The update path writes 0x02 to enter mode and 0x00 to exit. The firmware readers open "resource.bin" and "system.bin" by literal name. None of this is wrong, but the meaning lives only in comments or in the reader's head.

The real problem is coupling. `ActivityMain`, `ActivitySetting` and `ServiceBle` use the same numbers for watch modes, realtime data ids, profile states and message codes. A value like 9 for step distance means something only because two files happen to agree. The firmware file names must also match whatever the download task writes. I will give each concept one owner. App setting ids go on `Settings` (LANGUAGE, HOURS_24, STEP_DISTANCE, SOFT_VERSION, FONT_VERSION and so on). Watch modes and the watch id window go on the profile (WM_NORMAL through WM_CHARGE, SET_LANGUAGE, SET_INIT_MAX). The file names go on `ServiceBle.DownloadAsyncTask`, next to the code that writes them.

I am choosing plain `static final int` constants over an enum on purpose. These values travel as `Message.what` and `arg1` ints, are written to GATT characteristics as single bytes, and appear as `case` labels in `ActivityMain`'s mode switch. All of that needs compile-time int constants. An enum would force conversions at every boundary and would still need a raw byte on the wire. With int constants, `cmd[0] = WM_UPDATE` still compiles into a byte array as long as the value fits in a byte.

The danger is renumbering by accident. The table order matters. Watch slot 20 maps to app id 5 (HOURS_24) and slot 21 to 4 (DATE_FMT). Slot 27 maps to 8 (WAKE_UP), not 11. So the named table has to reproduce that exact order, and the inverted set has to be exactly HOURS_24, SHAKE, BRIGHT and WAKE_UP. SET_LANGUAGE must be 16 and SET_INIT_MAX 28 so the window and the inverse search stay the same. The mode check relies on WM_NORMAL being 0: the byte is signed, so masked values of 128 and above become negative and are still rejected only because the lower bound is 0. Its upper bound must be WM_CHARGE equal to 7, and WM_UPDATE must be 2. SOFT_VERSION and FONT_VERSION must stay 12 and 15, which `ServiceBle.judgeNewVersion` and `ActivitySetting` also read.

The callers change along with the profile. `ActivityMain`, `ServiceBle` and `ActivitySetting` swap their literals for the shared constants. That includes message codes like MSG_MODE, MSG_SETTINGS and MSG_LOGOUT, state checks against STATE_READY and STATE_MAX, and realtime ids RT_STEP, RT_SEC and RT_HRM. Any other file that still passes raw setting or mode numbers probably needs the same sweep, and I will search for them. I also need to confirm that the download task actually writes files under the names its constants declare.

A test should pin the mapping both ways. `transferId` should map each watch id 16..27 to the expected `Settings` constant and return -1 outside that range. `transferBleId` should invert it and return -1 for 12, 13 and 15. Settings handling should invert 0 and 1 for the four flipped ids and scale STEP_DISTANCE by 10. A mode message with arg1 of 8 or 0x80 should be ignored, while 0 and 7 should be written.